When this fragment is the first page in its pager, it gets told it is visible before it is attached to an activity. As a result its location and address broadcasts are never picked up properly. After logging in and confirming the shop alert, the user should land on the address manager. The fragment needs to react to those broadcasts whenever it is actually showing.

Right now setUserVisibleHint registers myReceiver as soon as isVisibleToUser is true and myReceiver is null. It builds an IntentFilter for "main.location.success" and edit_location_add_action. For the first page of a pager that hint arrives before the fragment is attached, so getActivity() is still null. Registering then probably fails or is skipped, and nothing ever retries, because the hint does not fire again for that page. The downstream flow, shop alert then address manager with fromType 1, then probably never runs.

I'll guard the registration on getActivity() != null. In onStart I'll replay the current hint by calling setUserVisibleHint(getUserVisibleHint()), so an attached, visible fragment registers exactly once. The myReceiver == null check already stops double registration when the hint later repeats. Invisible pages still skip registration. The test should set a logged-in userPhone, leave and return to the tab, confirm the alert, and assert that AddressManageActivity starts with fromType 1.